Sticky/hover headers refer to a hover marker interface under several unrelated package names: hover, item, s1. That makes the code confusing. Some places may not even resolve to the adapter library's own contract. Make every hoverable item use the recycler library's own hover interface consistently, so hovering works uniformly and the odd aliases go away.

CommentTabItem currently implements ItemHoverable imported from a package simply called hover. Its siblings import the same-named interface from hover, item or s1. It overrides itemHover with a default of true. The rest of the class already builds on com.drake.brv's BindingAdapter, and the hover behaviour belongs to that library. Having a marker interface with an unclear package probably means the adapter's hover logic can't be relied on to recognise these items. So I'll switch the import and supertype to com.drake.brv.item.ItemHover and keep the overridden itemHover property as is. The constructor signature stays the same, so callers are unaffected.

This has to happen in every hoverable bean at once: LineupTitleBean, IntelligenceTabItem, HoverHeaderBean, RankHeadItem, RecommendNoticeBean, TrendMatchTitleBean and AttitudeTabState. CommonAttitudeEditMatchSelectHead additionally moves from SimpleLiveRoomCompanion to ItemExpand. IntelligenceTabItem declares itemHover as private var rather than override, so its compilation against ItemHover still needs a look. A check should confirm that the comment tab header stays pinned while scrolling.